The paging detail screen has a method named updateFlagVisibility that really loads the next page of events. It is called from the scroll trigger and from refresh. The misleading name makes the paging logic hard to follow and easy to misuse. It should be renamed to say what it does, with no change in behaviour.

In this DetailPagingActivity, updateFlagVisibility sets loading to true and builds a request from category.uuid, using the same paging contract as the list screen, with API versions below 6 using the numeric category. It is called in two places: the page listener when the index reaches events.size()-2 and neither allLoaded nor loading is set, and refresh(View). None of this touches a flag or visibility, so the name is wrong. It is probably a copy-paste leftover. The same misnomer appears in a sibling DetailPagingActivity, in Notification01Activity as updateLanguageFlag, and in Detail01Activity, where the method actually shows the news detail.

I rename the method to loadNextPage and update both call sites. This is a pure rename with no logic change. I use loadNextPage rather than a per-screen name so that it matches the name chosen for the other paging screens. The loading and allLoaded guards stay as they are. Other callers across the project still need a search to catch anything missed. No new test is needed beyond confirming that paging still triggers near the end and that refresh retries the load.